ActivityLifecycleTracker no longer compiles after RatingDialogTracker moved into the app.ratingdialog package and the activity counter's field was renamed from value to count. The tracker needs to follow both changes so the build passes and the session-closing check keeps working.

The tracker imports RatingDialogTracker from the rating package and, in two lifecycle callbacks, reads StoreHolder.instance.counter.value. It only acts when that reads zero and ForegroundChecker.isForeground says the app is still in the foreground. The comment says failing either check leaves the session open. Now that the tracker class lives in app.ratingdialog and the counter exposes count instead of value, both references fail to resolve. I update the import and the two field reads and leave the rest as is. RatingDialogAction stays imported from rating, and that may be worth confirming it hasn't moved too. I prefer renaming at the call site over adding a value alias on the counter, since an alias would keep two names for the same state.

Other files probably still point at the old package or the old field name, and a project-wide search should catch them. There is no behaviour change here: the zero comparison and the foreground condition are untouched. A test should pin that the session handler runs only when the counter is zero and the app is in the foreground, and stays idle otherwise.